The third-party account binding screen does not reflect the account's real state. The WeChat and Weibo rows never show the bound name or the selected icon, and the phone row never switches its label to "修改密码". Tapping the rows usually does nothing, even for accounts that clearly have, or lack, a binding. The profile data seems to reach the screen with every entry empty. The screen should read the WeChat, Weibo and phone entries the backend returns, show the correct bound or unbound state, and route each tap to the right flow.

At present `BindThirdFragment` reads `thirdPartyProfiles.weixin`, `.weibo` and `.phone` in three places: the click listeners, `setThirdPartyProfiles`, and the two `bind*Success` callbacks. Each read is guarded. The phone click acts only when `phone` is non-null. The WeChat and Weibo clicks act only when `bind == false`. The view updates run only when the entry is non-null. So if those properties are always null, the screen silently does nothing: no label or icon change, and no navigation on tap. That matches the complaint exactly. Nothing crashes, and nothing happens.

The likely cause is a mismatch between the model and the response. The profile object probably arrives with keys named `WEIXIN`, `WEIBO` and `PHONE`. The lowercase Kotlin properties never get filled, while the outer object still deserializes fine. That explains why `setThirdPartyProfiles` stores a non-null profile while every nested entry stays null. I still want to confirm the real payload keys against the API before settling on this.

I see two ways to fix it. One is to keep the lowercase property names and add per-field name mappings in `ThirdPartyProfiles`, so the JSON library maps the uppercase keys. The other is to rename the properties to `WEIXIN`, `WEIBO` and `PHONE`, so the model mirrors the payload directly. I'm choosing the rename. It needs no annotation, and it doesn't depend on which converter or naming policy is configured. A reader can also compare the class with a response body at a glance. The cost is property names that don't follow Kotlin conventions, and that is a small price for a data holder. Because the model's property names change, every call site in this fragment has to switch to the uppercase names.

The existing guard behaviour should stay the same through the rename. A null `thirdPartyProfiles` passed to `setThirdPartyProfiles` is still not stored, so earlier state and views remain. A missing WeChat or Weibo entry still makes its click a no-op, because the check is `== false` rather than `!= true`. A missing phone entry still makes the password row inert. In `bindWxSuccess` and `bindWeiboSuccess`, the views update only when both the profile and the relevant entry are non-null. As those comments say, they don't overwrite the stored `thirdPartyProfiles`, so the click guards keep reading the last full load. That is unchanged here.

Outside this fragment, `ThirdPartyProfiles` itself has to get the renamed properties, and probably any nested types need their fields checked against the payload too. Whether `bind`, `weixinName` and `weiboName` match the server's casing still needs a look. Any other code that reads these profile entries, such as the presenter for `BindThirdContract` or other screens that show binding state, needs to move to the new names. The compiler will flag those sites, but I should also look for reflective or string-keyed access that it won't catch.

A test should deserialize a representative response with uppercase keys and assert that all three entries are non-null, with their `bind` flags and names populated. At the fragment level, it should check that a bound WeChat entry shows `weixinName` with the selected icon, and an unbound one shows the default icon. It should do the same for Weibo. A bound phone should set the label to "修改密码" and route the tap to `GOTO_RESET_PWD`, while an unbound phone routes to `BIND_PHONE`. A response with a missing entry should leave that row's tap inert.